Meal issuing at the terminals misbehaves in several ways. A diner whose validity window has not started yet is still served if their end date is empty or zero. The meal-permission check accepts results it should reject, so meals can be issued where they are not allowed. When a database query fails before its result set exists, the cleanup code throws, and that hides the intended error code. Issuing should happen only for diners inside their validity period and only for meals the terminal explicitly permits. Database failures should surface as the normal error returns.

In `TerminalBase`, several query methods open a `ResultSet` inside a try block and close it in `finally` with a bare `rs.close()`. The catch only handles `SQLException`. If statement creation or `executeQuery` fails before `rs` is assigned, `rs` is still null. The close then throws a `NullPointerException` that escapes the `finally`, and the `-1`, `-99` or default `restMess` the catch block prepared is lost. The fix is to guard each close with a null check. I prefer that to restructuring into try-with-resources because it keeps the existing return-value contracts and the `rs = null` cleanup. The same pattern probably recurs in subclasses. `TerminalMinutka` has an identical finally block, so I'll fix it too.

The two order lookups that drive issuing filter diners with `curdate() >= platnostod and (curdate() <= platnostdo) or platnostdo = '00-00-00' or platnostdo is null`. SQL binds AND tighter than OR. So the grouping reads as (start ok AND end ok) OR zero end OR null end. A diner with an open-ended validity therefore passes even when their `platnostod` lies in the future. The intent is clearly start-date check AND (end ok OR end zero OR end null). I'll add the parentheses around the three end-date alternatives in both queries: the time-window variant and the variant without it. Everything else in those queries stays unchanged.

The permission test after finding an order currently treats any `isTerminalMealAlowed` result other than -1 as permission. That is too loose. If the method returns 0 or some other code for "not allowed", the meal is still issued. Only an explicit 1 should grant it. The bypass for terminal types 3 and 31 stays as it is. I should still look at `isTerminalMealAlowed` itself to confirm that 1 is its only positive result. If it ever returns other success codes, they would now be refused.

Related spots need the same strictness. In `TerminalBaseButton.checkCredit`, a negative price from `getMealPrice` (an error signal) must not pass as affordable, so the condition should require `price >= 0`. The doc comment should then say -3 also covers a price error. In `TerminalMinutka`, the ticket after `orderSpecifiedMinutes` should print only when the order actually succeeded (ret == 1). The printer streams should move into try-with-resources so the device handle is released. The credit queries in `JdbcSelectDao` pick the latest closing with `LIMIT 1` without filtering by diner. A newer closing of another diner therefore displaces the right one, and the outer join then yields nothing. The subquery needs a `Stravnik_Id = ?` filter, plus one extra bound parameter in both calls.

Tests should pin down several cases. One: a diner whose validity starts tomorrow and whose end is null or zero must not get a meal. Two: a meal for which the permission check returns something other than 1 is refused on an ordinary terminal but still issued on types 3 and 31. Three: credit is computed from the diner's own closing even when another diner has a newer one. The existing credit test setup can host that last case directly.